Every error handler still casts the result of `getParentComponent()` to `java.awt.Component` before passing it to `MsgBox.showErrorMessage`, and imports `Component` only for that cast. The handlers should pass the parent component directly, so the type is checked at compile time rather than through scattered casts.

In this handler, both catch blocks call `MsgBox.showErrorMessage((Component) acc.getParentComponent(), ...)`, and the `java.awt.Component` import exists only for those casts. The cast only makes sense if `getParentComponent()` returns a type that must be narrowed. I still need to confirm that it, probably declared on `IActionAccess`, now returns a `Component`; the same cleanup across many handlers and actions points that way. If it does, the cast is dead weight. It also carries a risk: a mismatched object would throw `ClassCastException` inside the catch block and hide the original error.

I'll simply drop the cast and the unused import. Adding an overload of `MsgBox.showErrorMessage` that takes the access object would mean more API for no gain. `Dialog`, `Frame` and `Window` are still used, so those imports stay. The unrelated casts to `IAdminActionAccess` and `IMainActionAccess` are untouched. The main test is that everything compiles; beyond that, a failure should still show the same message text with the same parent window.